The overall search screen needs its interactions handled in one consistent, readable way. Typing should show the clear button while there is text and, outside scan mode, the matching history for the current search type. The keyboard's search key and a tapped history entry should search just as the search button does. Picking 商品, 单据, 客户 or 供应商 should switch the type, show only that type's history, and offer the bill type filter only for 单据. The locked-account prompt and clearing history should also work. This matters because search is the main way users reach their data.

The search screen's state sits on the activity: the search type in a static `searchType` field holding "1" to "4", plus `scanMode`, `searchService`, `searchInput`, `searchTypePopup`, `searchTypeText` and `filterBusiId`. The existing `onClick` on the search button runs the search. What I am adding is the set of behaviours around that entry point. Each one becomes a named static nested class that holds the activity, not an anonymous block buried in setup code. Other activities in the project are getting the same treatment, such as the account info, product detail, recommend app and picture password screens. Following that pattern keeps every listener findable by name and testable on its own.

For typing, `afterTextChanged` toggles `btn_clear` on the text length. It then returns early when `scanMode` is non-empty, so a scan never pops the history over its results. Otherwise it hides the result list and the no-data view, shows `search_history`, and asks `searchService.loadHistory` with the trimmed text and the current type. The editor action listener and the history item listener both route through `activity.onClick(findViewById(R.id.search_btn))`. That way there is one search path, not three copies of it. The history item takes its words from the `HisKey` field of the row's JSONObject, puts them into the input, and then searches. The editor listener returns true for any action id. I still need to check which IME action the input actually declares, because the listener does not filter on it.

The type popup maps view ids to types: `business` is "2" 单据, `client` is "3" 客户, `supplier` is "4" 供应商, and any other id falls back to "1" 商品. It dismisses the popup when there is one, sets the label, and shows `filter_busi_type_ll` only for type 2. In that case it also attaches the filter click handler. That handler starts `PRODUCT_BILL_TYPE_SELECT` with the current `filterBusiId` as request 1. The chosen type is expected back as result 30, so the activity's result handling needs a look to confirm it reads exactly that pair. Switching types reloads history with an empty query, which lists everything for the new type and never filters by stale text.

The dialog listeners are small. The unlock confirm listener dismisses the dialog and starts `ACTION_UNLOCK`, which leads to the stocktaking list where the account set is locked. The cancel listener and the locked-alert listener only dismiss. The clear-history confirm listener calls `searchService.clearHistory` with the current type. Both service calls throw JSONException, which I only log, the way the surrounding code does.

Other things have to change too. The new imports are DialogInterface, Editable, TextWatcher and KeyEvent. The referenced fields must be reachable from a nested class in the same file. `IntentActions` must define `PRODUCT_BILL_TYPE_SELECT` and `ACTION_UNLOCK`. The listeners then have to be wired where the views are set up: the input's text watcher and editor action, the history list's item click, each popup entry, and the dialog builders. That wiring still needs checking so that no older handler is left attached twice.

Tests should cover several things. An empty text hides the clear button, and a non-empty one shows it. With `scanMode` set, typing leaves the history hidden and makes no service call. Each popup id yields the right type and label, with the bill filter visible only for type 2. A history click sets the `HisKey` text before searching. Clearing history passes whatever type is current at the moment of confirmation.